When a saved watch of an album is loaded back, its stored resolution and single stream URL are not restored, so resuming loses the chosen stream. Separately, re-saving an album already in the five-entry history cache evicts an unrelated entry needlessly. Loading should restore everything saved, and the cache should evict only when a new album is added.

The load callback copies the title, English title, season, site and the urls map from the loaded data into this.data. It skips resolution and url, so a resumed History keeps defaults for those fields, not what the player saved. A test can pin this down: save a watch with resolution -1 and check that the resumed extra carries -1. I copy both fields next to the others rather than rebuilding the object, so callers that hold this History keep their reference.

Saving evicts a key when cache.size() == 5, even when this.data.aid is already a key and the put would only overwrite it. That throws away an unrelated album for nothing. Also, if the map ever held more than five entries, the equality check would never fire again. I switch to a loop that evicts while the size is at least five and the aid is not already cached. Which key goes is still whatever the HashMap iterates first, as the comment says.